In news messages, replies to my comments come in pages, and pulling up loads the next page. If I load a second page, tick select-all and delete, the deleted replies are hidden on the server, but the screen never reaches the empty "no data" state. After a delete, the list should reload from the first page and replace what was shown, so it matches what the server now holds. When everything has been deleted, the empty state must appear. The existing test only used one reply, so this never came up, and it should be covered from now on.

In ActivityNewsMessage, the handler branch for msg.what == 4 runs after a delete. It clears NewsMessageAdapter.mDataId, then calls initView() to re-register the refresh listener and turn load-more off, then calls initData() to send a fresh request. It never touches page or flag. After a pull-up, those fields probably still hold the load-more state: page points past the first page, and flag means append. The "fresh" request then asks for the wrong page and merges the result into the stale list instead of replacing it. With one page of data this cannot happen, which is why the current test cannot catch it.

The fix belongs in that same branch: set page = 1 and flag = false before initView() and initData(). That makes the post-delete reload a first-page request in replace mode. I'll also extend the comment there so it says what the reload does. I'd rather not move the reset into initData() itself. That method is probably also reached by other request paths, so changing it there could quietly break load-more. It still needs a look to confirm, but keeping the reset local to the delete handler is the narrower change.

The test newsRepliesDeletedAfterSelectAll has to reach the second page to exercise the bug. I'll add a helper, twelveNewsReplies(uid, parent). It inserts a parent comment by uid and twelve replies from user 2, with comment ids formed as parent plus the index. It then logs in with that user's mphone, opens ActivityMyMessage and then ActivityNewsMessage, and waits for ten items. The helper then lays the activity out. Layout matters here, because the refresh view can only decide that the content is at the bottom once the rows have real positions.

To load more, I'll add pullUp(view). It dispatches DOWN, two MOVEs upward, and UP with the same timestamp to the refresh view, imitating a drag past the bottom followed by a release. The test calls it on R.id.refresh and waits for twelve items, so the second page really is in the adapter before editing starts. The rest of the test keeps its flow: check btn_edit, confirm ll_layout is visible, check cbx_collect_all, tap tv_delete, confirm with custom_dialog_negative.

The assertions should pin down two things. First, the server marks a reply hidden. I'll wait on comment_id "9010", the first reply the helper creates. Second, rl_nodata becomes visible. That second assertion is the one that catches the page/flag bug, because a reload of a stale page appended to the old rows would never give an empty list. I'm still waiting on the adapter item count rather than checking it once, since requests finish asynchronously.

There are edge cases to keep in mind. The pull-up gesture depends on the refresh layout's drag threshold. If the distance in pullUp is too short, the wait for twelve items will time out rather than pass silently, which is the failure I want. The twelve-reply setup also suggests a page size of ten. If that ever changes, the helper's first wait will fail loudly. Setting flag to false also assumes that false means replace in the response handling, as the comment says. I should read that handler once more before finalising.